On the reports screen, changing the date range or grouping quickly can leave the screen showing figures for an older range. Each load runs to completion and whichever finishes last wins, so a slow earlier request can overwrite the newer one. Only the most recently requested range should ever end up in the displayed state.

Right now load() in ReportsViewModel snapshots the state into current, sets isLoading and clears error, then launches a coroutine in viewModelScope. That coroutine fires async requests for summary, sales and bestSellers with the snapshot's from, to and grouping. Nothing tracks the launched coroutine, so two overlapping loads both run. The existing comment says this outright: whichever finishes last writes the state. A slow request for an old range can therefore land after a fast request for the new one.

I'll keep the running job in a field and cancel it before launching the next one. Because the asyncs are children of that launch, cancelling the parent also stops the three requests. The snapshot approach stays as it is. I'd rather do this than compare ranges after the results arrive, because it drops work nobody needs. It also matches how the menu, notifications and orders view models are being handled.

One edge case: cancellation happens after isLoading is set to true, so the new load still owns that flag. The comment needs rewording. A test should start two loads with the first one delayed and check that only the second range's data ends up in uiState.